The editor's image-editing code is hard to read because many field and method names say something other than what they hold. The eraser keeps its cursor x and y in fields called offset and scale. Its brush lift is called strokeWidth, and its three paths are called left, right and center. The shape state calls its touch-down point an offset and its transform snapshot imageMatrix. The brush-size callbacks are named getEnd and getStart. The magic and auto tools use request and result for opposite sink types. Please give these meaningful names without changing any behaviour.

Right now, in erase mode, the eraser tracks the finger through PathPainter.offset and PathPainter.scale, which are really the cursor's screen x and y. It lifts the stroke by strokeWidth, which is actually the vertical brush offset read from getStart, and not a paint width at all. It accumulates the stroke in leftPath, in bitmap pixels, and draws the cursor ring and finger dot from rightPath and centerPath. Every erase-drag reads something like `eraser.scale - displayRect.top - eraser.strokeWidth` to get a y coordinate. That looks like a scale factor being offset by a width, which it isn't. The strokePaint width is set right next to it, and that makes the confusion worse. For shapes, offsetX/offsetY hold the touch-down point, imageMatrix holds the transform snapshotted at touch-down or when a second finger lands, and displayMatrix is just a scratch matrix.

The names cause the most trouble in the magic and auto tools. PixelHolder.request is the MagicCallback status sink and result is the EditListener history sink. ImageProcessor has the two reversed: request is the EditListener and result is the AutoCallback. Anyone wiring or reading these has to check the type each time. I'll name each field after what it is: magicCallback, autoCallback and editListener. I'll also rename ImageProcessor.processor to segmenter, since it is the ML Kit Segmenter.

I'm keeping this to renames and leaving the public-field style alone. Wrapping the fields in accessors or reorganising PathPainter would touch the same call sites for little gain, and would make it harder to check that behaviour is unchanged. Adding more comments isn't enough either: the PathPainter fields already carry doc comments explaining what they mean, and the call sites still read wrongly. On the eraser, cursorX, cursorY, brushLift, strokePath, ringPath and dotPath describe the values directly. On the shape state, downX/downY, startTransform and dragMatrix match the snapshot-then-apply pattern that the existing comments describe.

getEnd and getStart are declared on both PathPainter.Listener and UltraView.EditorListener. UltraView implements PathPainter.Listener with a single @Override method each. That means both interfaces, UltraView's overrides, and the EditorListener implementer in EditImgActivity all have to become getBrushRadius and getBrushLift together, or the build breaks. The same goes for the EditorListener doc comment. Outside UltraView, ThirdView uses the ShapeRenderer fields in its own drag and pinch code, and the Kotlin tasks AutoRemoverResultTask and MagicSuccessTask read the holder and remover sinks. Those all need the new names. Any other implementer of EditorListener or PathPainter.Listener probably needs a look too.

Behaviour must not move. The arithmetic stays identical: the (x − displayRect.left)/viewScale mapping for the stroke, the brushLift subtraction on y, and cursorSize as brush radius times two divided by scale. The cursor starting at the centre of displayRect stays, as do the 25 px finger dot and the 1.0f fallback when no listener is set. I also have to keep the callback order. The auto task delivers the AUTO edit before reporting SUCCESS. The magic task reports SUCCESS before delivering the MagicResult copy. The auto failure path still reports FAIL through the status sink.

Most of this is checked by compilation, but a few tests are worth pinning down. An erase drag should produce a path point at ((x − left)/scale, (y − top − lift)/scale), using the lift the listener supplies. A shape drag followed by more moves should translate from the touch-down snapshot without compounding. The auto and magic success paths should call the edit sink and the status sink in their current order.